The settings area needs one way to open a link it is given. A web address should open in the app's own web page screen. A link with another scheme should open in whichever screen of this app handles it. A link that nothing in the app handles should be ignored instead of crashing. The caller should also be able to ask that going back lands on the main screen.

CommonUtils currently offers small helpers, such as createDirectory, and nothing that opens a link. Other helpers exist elsewhere. JumpUtils.openWebPage always starts WebviewActivity with a "url" extra. SystemWebviewActivity.jump takes many parameters. Neither one handles app links with a custom scheme, and neither guards against a missing handler. I want a static openUrl(context, url, isGoToMain) method. It parses the Uri and sends http and https to WebviewActivity with the "url" extra. For any other scheme it builds an ACTION_VIEW intent restricted to our own package with setPackage. Limiting it to our package keeps the link inside the app rather than sending it to a chooser or to another app.

The main edge case is a scheme that no screen claims. Calling startActivity without a handler throws, so I check resolveActivity first and return quietly when it is null. A null scheme, for example on a relative link, falls into the app-link branch and is probably dropped there too. Both branches pass "isGoToMain", which SystemWebviewActivity already reads, and WebviewActivity probably reads it as well, though that still needs a look. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK. Tests should cover three cases: https links go to WebviewActivity, unresolvable schemes start nothing, and non-Activity contexts get the new-task flag.